The reset-password test in StartAccountTest waits for the verify-code button to be disabled after the code is sent. The app now starts its countdown only once the server has answered, so this wait does not match the app's real behaviour. The test should wait on the countdown instead, so that it proceeds only after that answer arrives.

Right now, after clicking btn_verify_code on ResetPwdVerifyActivity, the test waits until server.lastCodeSent(phone) is non-null and the button's TextView is no longer enabled. The app starts the countdown when it gets the server's answer, because it checks the code itself. So the enabled flag is the wrong thing to wait on. The button may be disabled while the request is still in flight, or the enabled state may not line up with the countdown. The reliable sign that the app has the reply is that the button text has changed from its idle label.

I'll keep the lastCodeSent check. Then I'll compare the button text with verify.getString(R.string.btn_send_verification_code) and wait until they differ. Using the resource string instead of a literal keeps the check tied to the real label. The rest of the flow stays as it is: typing a deliberately wrong code ("111111" or "000000") and clicking btn_next.